The check-item screen still depends on the old table-group lookup and back-table setting use cases, while the use-case interfaces across the app are being brought onto a consistent naming and parameter style. The screen needs to use the current versions so it builds and is wired like the rest of the app. Showing the table must keep working as before: when a table's area cannot be found, the table name appears without an area instead of failing.

Right now `CheckItemViewModel` takes a `TableGroupByIdInteract` and an `EnableBackTableSettingInteract` in its constructor. When it builds the table label, it calls `execute(TableGroupByIdInteract.Param(it.groupId)).name` inside a try/catch that falls back to an empty string on any `Throwable`, so the table name shows without an area. Other view models are being moved onto the renamed interfaces in the same way, for example the history invoice screen switching to `SurchargeInteract.Param`, so this class has to follow. I am not keeping the old names through aliases, because that would leave two names for the same use case.

The table group use case I am moving to takes a `TableGroupIdParam` and, from the way it is typed, probably returns a nullable group when the id does not match. Calling `.name` directly would no longer compile, and a missing group would no longer arrive as an exception. So I use `?.name ?: ""` to keep the visible result the same: no area text for an unknown group. I keep the surrounding try/catch, because the lookup can still throw for other reasons, and the comment about showing the name without an area still applies. The back-table setting dependency is only a type change here. The field name `getEnableBackTableSettingInteract` stays, so none of its call sites change.

Outside this file, the dependency-injection bindings that build this view model probably need to provide the new types, and any remaining users of the old interfaces still need a look. A test should cover three cases for the area label: a found group gives its name, a null result gives an empty area, and a throwing lookup also gives an empty area.